The ACE point gatherer finds no proxy-able slots on an app's components. It looks up each slot's ACE slot id under the facet key "pid", but the components carry it as "pId". The gatherer needs to read the same key the components use, so that device points can be discovered and proxied again.

Right now AcePointGatherer walks each component's properties and calls geti("pid", -1) on their facets. It skips any slot whose id comes back negative or whose facets set noProxy. BAceComponent's getPropertyById and slotIds now look the id up under "pId", and probably JAppReader writes it there too. Facet keys are case-sensitive strings, so the gatherer always gets -1 and skips every slot. I could make the gatherer accept both spellings, but nothing else in the code treats "pid" as valid. Dropping the old key in every reader is simpler and avoids two names for one thing.

I'll change the key in the lookup and in the class comment. Other places that still say "pid" need a search across the project, for example tests and any code that adds slots. A test should build a component whose slot has "pId" and check that the gatherer returns it. It should also check that a slot with noProxy, or with no id, is still skipped.